The Envelope3 message class refers to protobuf runtime types through short names such as b4_2, f2_2, l2_2 and l3_2. These do not match the public classes of the protobuf Java library, so the class cannot be built or read against the standard runtime. It also points at the descriptor and field accessor table of what looks like a different envelope message, so reflection on Envelope3 is probably wrong. Envelope3 should compile against the normal protobuf API and describe itself through its own descriptor, matching the sibling message classes being cleaned up.

Envelope3 extends GeneratedMessageV3 and carries two fields: a string name and a message payload on field 2. The payload's type, the builder interface it implements, the nested field builder and the argument of the generic mergeFrom are all written with unclear names from the com.google.protobuf package. From how they are used, b4_2 has toBuilder, parser, newBuilder and getDefaultInstance like a well-known wrapper type, f2_2 is the argument of a generic mergeFrom, l2_2 is the marker interface for the message and its builder, and l3_2 is the single-field builder. Nothing by those names is part of the public protobuf API, so the imports cannot resolve.

The sibling classes (SettingsMessage, Settings3, Settings) are being moved to the real names at the same time, and their header fields are being typed as UInt32Value. Envelope3's payload follows the same pattern, so I am mapping b4_2 to UInt32Value, f2_2 to Message, l2_2 to MessageOrBuilder and l3_2 to SingleFieldBuilderV3. The nested name b4_2.b_2 is UInt32Value.Builder. I could keep the odd names through local shim classes in the protobuf package, but Java has no import aliases, and shims would hide the real types from every reader and tool. Writing fully qualified names at each use would work too, but plain imports are shorter and match the other files.

The second problem is the descriptor wiring. getDescriptor, the builder's getDescriptorForType and both internalGetFieldAccessorTable overrides read EnvelopeProto.envelopeDescriptor and envelopeFieldAccessorTable. Settings3 reads SettingsProto.settings3Descriptor, so the envelope3-prefixed entries are probably the ones meant for this class. If the accessor table is built for another message, ensureFieldAccessorsInitialized would bind Envelope3's accessors to the wrong field list. I still need to check that EnvelopeProto defines envelope3Descriptor and envelope3FieldAccessorTable and that they describe the name and payload fields. If they don't, they have to be added there.

Some details deserve care. SingleFieldBuilderV3 is used as a raw type here, so build() returns AbstractMessage and the (UInt32Value) cast in buildPartial's result must stay; the parser path's cast on readMessage stays too. The builder's mergeFrom carries @Override, so its parameter must be exactly Message or it will not compile as an override. That is one more reason the mapping for f2_2 has to be Message and not some narrower type. The parse loop's handling of a repeated field 2, where the earlier payload is turned into a builder and the new occurrence is merged over it, keeps the same logic. So does mergePayload's merge-or-take behaviour when no nested builder exists.

The rest of the class uses only names that already resolve, such as UnknownFieldSet, Parser and UninitializedMessageException, so renaming the imports and the types in the field, getter and merge signatures should be the whole of the in-file work. Callers of getPayload and mergePayload that still use the old type names will need the same renaming. That belongs with the wider sweep across the other message classes.

A test should round-trip an Envelope3 with both fields set through toByteArray and parseFrom and compare the results. It should also feed bytes containing field 2 twice and check that the payloads merge rather than the later one winning outright. Further checks: getDescriptor().getFullName() names Envelope3's own message type; reflective access through getField on the payload descriptor returns the UInt32Value; and mergeFrom with an Envelope3 passed as a plain Message takes the typed path, while another message type falls back to the superclass.